In GongZhangInfo's message handler, the follow-result branches are written as bare numbers 4 and 5. Only a comment ties 4 to the follow-success case, and nothing explains 5. These branches should be readable and stay tied to the codes that senders actually post.

The handler switches on msg.what and uses literal cases. Case 4 handles a successful follow request. It reads a JSONObject from msg.obj, where "0" means followed and "22" means already followed. Case 5 shows a "关注失败" toast. A comment is the only thing linking 4 to GUANZHU_SUCCESS. If the sender posts a different value, or someone renumbers things, the cases drift apart silently. I'll switch on named constants, GUANZHU_SUCCESS and GUANZHU_FAIL, and cut the comment down to what the codes mean.

The values must stay 4 and 5 so the follow results still reach the right branches. A switch case needs compile-time constants, so these have to be static final ints. I need to check where the follow request posts its messages, and make sure that code uses the same constants instead of literals. Duplicate case values would fail to compile, so a clash with the other cases would show up right away. A test should confirm that messages with these what values still produce the follow handling and the failure toast.